The referral joined list adapter still gets its row views through the deprecated Kotlin synthetic view accessors from `kotlinx.android.synthetic`. This blocks removing the kotlin-android-extensions plugin, which other screens are already moving away from. The row for a joined referral should work exactly as it does now:
- avatar, falling back to a placeholder when there is no image
- "@username"
- phone and profile verification checkboxes, with the profile one hidden on the Vn app
- points row, shown only when all four conditions hold
- clicks on the avatar and on the name

It just must no longer depend on synthetics.

Today the `ViewHolder` branch of `onBindViewHolder` runs inside `holder.itemView.apply`. It reaches `referralImgUser`, `referralTvuserName`, `referralCbPhoneVerified`, `referralCbProfileVerified`, `linearPoint` and `referralTvPoints` through the `kotlinx.android.synthetic.main.item_referral_joined.view.*` import. Those accessors come from the extensions plugin, which is deprecated. As long as this import remains, the project cannot drop that plugin. The project is moving its screens to generated view bindings, and this adapter has to follow so the synthetic import can go.

The simplest faithful replacement is to create an `ItemReferralJoinedBinding` from the row view at the top of the `apply` block with `ItemReferralJoinedBinding.bind(this)`. Then each view reference gets a `binding.` prefix. A cleaner alternative the code suggests is to hold the binding in the `ViewHolder` itself and inflate it in `onCreateViewHolder`. That would avoid re-running the view lookups on every bind. However, it touches the holder class and the creation path, which I would rather leave alone in a mechanical migration. Calling `bind` per bind is cheap for a row this small, and it keeps the change local and easy to review. I may revisit holder-owned bindings later.

The things that must not drift:
- `Glide.with(this@apply)` still refers to the item view, so the load target becomes `binding.referralImgUser` and the placeholder/error resource stays `R.drawable.ic_avatar_referral`.
- The `isVn` branch still sets `referralCbProfileVerified` to GONE or VISIBLE, and its checked state is still updated regardless.
- The points row condition stays `isCompletedProfile && isVerifiedPhone && isVn && isVnUser`. The GONE branch keeps clearing a recycled row.
- The two click listeners keep their bodies unchanged. Only the views they attach to are reached through the binding.

`bind` will throw if the row view is not the `item_referral_joined` layout. So I need to confirm that the layout `onCreateViewHolder` inflates for `ViewHolder` is exactly that one, and that all six ids exist in it.

Beyond this file, view binding must be enabled in the module's build configuration. It probably already is, since other screens use generated binding classes, but it is worth a check. Other adapters and screens still importing synthetics need the same treatment before the plugin itself can be removed from Gradle. The `EmptyReferralViewHolder` and `LoadMoreViewHolder` branches do not use synthetics here and stay as they are.

A test, likely a Robolectric or instrumented adapter test, should bind a `ReferralDataModel` and check the following:
- the placeholder is used when `image` is null or blank
- the username text is prefixed with "@"
- both checkboxes reflect `isVerifiedPhone` and `isCompletedProfile`
- the profile checkbox visibility follows `isVn`
- `linearPoint` is visible with the points text only when all four flags are true, and gone when any one of them is false, including on a rebound recycled row
- a click on the avatar or the name reaches `onClickListener.onItemClicked`